The PrefsHelper accessors all carry an unexplained "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2, clear2. Every call site in the bus round-trip screens and the traveller details flow has to use these odd names, and the names make it look as if some other, un-suffixed version exists. The wrapper should read plainly, as getString, putBoolean and so on, and it should mirror SharedPreferences. Storage and behaviour must stay exactly the same: the same preference files, the same keys, the same defaults. Existing saved values must keep working.

PrefsHelper is a thin singleton over Context.getSharedPreferences with MODE_PRIVATE. Each method takes a prefs file name and, except clear2, a key. Readers return fixed defaults: null for strings, false for booleans, 0 for ints. Writers call edit().putX(...).commit(). clear2 wipes the whole named file. The trailing "2" on every method carries no meaning I can find, and I can't tell why it is there. It is the only thing making call sites harder to read than they need to be.

In this seat selection fragment, PrefsHelper drives the round-trip state machine. The "SelectedTrip" key in the "BusRoundTripListSelectedTrip" file decides two things. It decides whether the saved "Departure" or "Return" hashtable is restored into addToCartSeats, and whether the business object is stored under "DepartureBO" or "ArrivalBO". If neither value matches, the current table stays or the method returns early. The fragment writes "Departure" before going back to the departure schedule and when clearing the cart. It writes "Return" in openReturnBusSchedule. It also sets the is_need_to_call_api_again flag in the "need_to_call_api_again" file before clearCartAndReloadView. None of that logic should move. Only the method names change.

I'm renaming the methods in place rather than adding un-suffixed aliases that delegate to the old ones. Aliases would leave two ways to do the same thing, and the "2" names would linger. The old names have no external users that matter, so a straight rename keeps the API small. While editing the writers I'll also rename their local variable from sa to preferences, to match the readers. The file names, keys, defaults and the use of commit rather than apply all stay as they are. That means values already persisted on devices are still read correctly after an update.

One edge case already exists and this change does not alter it. getString returns null when "SelectedTrip" has never been written. The fragment calls equalsIgnoreCase directly on that result, so a missing value would throw rather than fall through to the else branches. BusDetailsRoundTripActivity has the same pattern. I'm keeping this pure rename free of behaviour changes, so I won't touch those null defaults here. It is worth a separate look.

Because this is a rename, every caller has to move at the same time or the build breaks. In this fragment the call sites are the restore path, the departure dialog button, openReturnBusSchedule, the business-object save, the cart reset and the sign-in reload. Other callers are BusDetailsRoundTripActivity's trip detection and its one-shot restart guard on is_page_already_loaded, SearchResultBusRoundTripFragment's makeDepartureSelected and makeReturnSelected, and the traveller details fragment's sign-in result handler. I'll search the whole project for each old name, including getInt2, putInt2 and clear2, which may have callers elsewhere. The compiler will catch any I miss.

A test should check that values written through the new names come back with the same defaults. Missing strings should read null, missing booleans false and missing ints 0. It should also check that data written under the existing file and key names is still read. On the fragment side, with "SelectedTrip" set to "Return", the restore path should pick the "Return" hashtable and the save path should use "ArrivalBO". The departure case should mirror that. Setting is_need_to_call_api_again and leaving is_page_already_loaded false should still cause exactly one relaunch of the details activity.